When the reward point options screen is left while the options are still loading, the user can get an error dialog even though nothing failed. That dialog should appear only for real loading errors, never for a load that stops because the screen went away.

The fragment starts a coroutine in viewLifecycleOwner.lifecycleScope that calls getRewardPointOptions() and passes the result to adapter.submitList. Any Exception goes to CommonUtils.showErrorDialog(context, e). If the view is destroyed mid-request, the scope is cancelled and the suspended call probably throws a CancellationException. That is a subclass of Exception, so the general catch takes it. The result is a spurious error dialog, possibly against a context that is already detaching, and the coroutine's cancellation is swallowed instead of passed on.

I'll add a catch for CancellationException before the general one and rethrow it. The kotlin.coroutines.cancellation import points to the same type as kotlinx's CancellationException. I could instead check `e is CancellationException` inside the existing catch, but a separate catch clause placed first is clearer, and that order is required for it to work. Real network or parse errors still show the dialog. A test should cancel the scope while the request is suspended and confirm no dialog appears, then make the service throw a normal exception and confirm the dialog still shows.